The launcher screen no longer builds against the reworked shared pieces it depends on. The update dialog's listener, the bootstrap and endpoint view models, the splash animation, the activity tracker, the navigation helpers, the consumable observer and the dialog factory have all changed their names or how they are reached. The launcher must compile again and behave exactly as before: update and close handling, the geo-blocked refresh, notification-preference routing, unknown ticket kind handling and the choice between finishing and opening the main screen. Without this, the app cannot be built or started.

Right now the launcher calls APIs that have changed shape. It implements UpdateDialog.UpdateListener through onUpdateClick and onUpdateCancel. It restarts bootstrap with bootstrapViewModel.reload(true), both on cancel and from the geo-blocked refresh button. It reads endpointViewModel.endpointLiveData as a property and splashAnimation.isAnimating as a property. It passes onUnconsumed to Consumable.Observer and calls Navigation.getNotificationsUri(). It calls ActivityTracker.hasMultiNavActivities() directly, bootstrapViewModel.loadUnknownTicketKind, and AlertDialogFactory.createUnknownTicketKindDialog. None of these match the current declarations any more, so the file fails to compile. The logic around them is sound, and what is missing is alignment with the new surface.

The listener contract is now onUpdateRequested and onCloseRequested, so I rename the overrides and keep their bodies. The update branch still tries store pages first, then AppGallery, then the direct URL, and shows the error dialog last. The close branch still logs the cancel and restarts bootstrap, now through start(true) with the same argument. The geo refresh keeps hiding textGeo and buttonRefresh before it calls start(true). The onUnconsumed argument becomes block, and the Ready and error handling inside the lambda stays as it is.

For the accessors, I follow whatever form each declaration now takes. The endpoint LiveData is reached through getEndpointLiveData(), both in the onCreate observer and in the onResume check for a true value. isAnimating is called as a function in onPause, just before resetAnimators() clears the state. The notifications URI is read as the notificationsUri property. The tracker is reached through ActivityTracker.INSTANCE. It is unclear why that holder is required, but the call sites must use it. I could wrap these in local helpers so the launcher is less sensitive to churn. That would only add another layer the other callers don't have, and BaseActivity is being updated the same way through direct calls, so I edit each call site instead.

The unknown ticket kind path also changes names. The id is now handed to publishTicketDetail, and the dialog comes from AlertDialogFactory.unknownForumKindDialog. Both still take the same arguments: the kind id string in the first case, and in the second the activity plus the open-URI and dismiss handlers. The dismiss handler keeps its rule of finishing when a main navigation screen already exists and otherwise opening MultiNavigationActivity behind the splash exit. That same check appears in four places, and I need to catch every one of them. I also import isEmptyDeeplink, which now lives as an extension on Navigation in the navigation package. It reports true for an ftnro prematch link with at least one path segment, or a live link with exactly one. Where the launcher needs that check, it has to be in scope.

As for edge cases: resolveLaunchUri must still give the notification-preferences category priority over push payloads and data URIs. When liveDataIntent is null, or emits null, the launcher must still finish rather than stack a second main screen if one already exists. The onResume branch should still rely on the endpoint value being exactly true. BaseActivity also implements UpdateDialog.UpdateListener, so it probably needs the same override renames, and that still needs a look.

A test should pin down that cancelling the update dialog calls start(true). It should show that an intent with the notification-preferences category resolves to Navigation.notificationsUri. With a multi-nav activity tracked, the launcher should finish instead of starting MultiNavigationActivity. An intent carrying unknown_kind_id should reach publishTicketDetail and should not be started.